The reminder test in SearchTest fails when it runs just before midnight. It expects the reminder to be set for the current minute or the next one, but when the next minute rolls past midnight the check fails. The test should pass at any time of day.

The test turns the reminder's hour and minute into minutes since midnight and compares that with the current time, now, turned into minutes the same way. It passes only if the values are equal or the reminder is exactly one greater. That allows for the clock ticking over between reading now and creating the reminder. At 23:59, though, the next minute is 0, not nowMinutes + 1. The assertion then fails for no real reason, which makes the test flaky.

I could special-case 23:59, but wrapping the difference is simpler: (minutes - nowMinutes + 1440) % 1440 <= 1. Adding 1440 keeps the dividend non-negative, so Java's % stays non-negative. Equal values give 0, the normal next minute gives 1, and midnight rollover gives 1. Anything else still fails. The alarm assertion after it stays as it is. The unused imports dropped in other test files are unrelated tidying.